The refresh-list code in SearchTipOfSpFragment drives its pull-to-refresh container through opaque calls such as G, L, a and I, with a SlidingPanel callback type and an lf.e_2 listener. It is hard to read and easy to misuse. It should use the SmartRefresh RefreshLayout API by its real names, the same as the other list screens being moved over. Behaviour must stay the same.

Today initListeners turns load-more off with G(false). It then registers an lf.e_2 listener whose a and c methods take a SlidingPanel and call doBackgroundTask(1) and doBackgroundTask(0). The completion path calls a() and I(true) on the refresh layout when one exists. Going by the matching UserCollectionListFragment, FavoritesManagerDialog and UserReleaseListFragment, these map onto RefreshLayout calls. G becomes setEnableLoadMore, L becomes setOnRefreshLoadMoreListener, a() becomes finishRefresh(), and I becomes setNoMoreData. In the listener, a becomes onLoadMore and c becomes onRefresh. I keep the same mapping here so that doBackgroundTask(1) stays on load-more and 0 stays on refresh, and so the prize fetch still runs only for the refresh. Swapping those two would quietly change behaviour.

I only swap the import, the type names and the method names. Adding a wrapper would hide the library again. The parameter can keep its name slidingPanel, since nothing reads it. I still need to confirm that the field type of binding.smartRefresh.smartRefreshLayout resolves to the SmartRefresh class. A check should confirm that pulling down triggers task 0, that load-more stays disabled, and that the refresh ends with no-more-data set.